A metadata provider has no measure dimension unless one is declared in imported XML. To create custom measures, code has to import a MeasureDimension element and then look it up by a hard-coded ID string. The root schema should always supply its own measure dimension, reachable straight from the root schema. Custom measures created on it should report that dimension as their owner and should sit on a level named MEASURE. Local value mode must still reject custom measures with the same message. Exporting and re-importing metadata that includes this dimension must still round-trip.

Today the custom-measure test declares a MeasureDimension named MEASURES in its LEVELS XML. It then fetches it with getMetadataObject("RootSchema.MEASURES") and a cast. So a measure dimension exists only if a user happens to import one, and the only way to reach it is an ID string. That is fragile. Measures need a home dimension in every schema, and callers shouldn't have to guess its ID. I want the root schema to own a measure dimension from the start and hand it out through an accessor. The test XML then no longer needs the MeasureDimension element. Looking the dimension up by a new well-known ID would leave the string coupling in place, so I won't do that.

Custom measures have to hang together with that dimension. A measure from createCustomMeasure, whether transient or owned by GLOBAL, should return the measure dimension from getOwnerDimension. Its getLevel should have the name "MEASURE". The existing checks must keep holding: local value mode still throws IllegalStateException with "Custom members and custom measures are not supported in local value mode". Measures still come back in creation order. The transient ID is still "TRANSIENT.TWO", and precedence and data types are preserved. The test should assert the owner with assertSame and the level name.

Because the measure dimension is not inside GLOBAL, the XML round-trip helper in DimensionXMLTest has to export it next to GLOBAL, or measures would lose their dimension on re-import. The boolean passed to importXML there probably also needs revisiting, so the import accepts the exported measure dimension. In MdmPrimaryDimension, calculation models currently get their type through setTypeProperty. I'd rather set it through the DATA_TYPE tag's initializeProperty with the dimension's persistence type, so built-in structures are set up the same way as imported ones. Other callers of setTypeProperty still need a look.